Warehouse stock bookkeeping has several faults. When stock is deducted from a warehouse that has no stock row yet for the product, the new row records the moved quantity as positive, so the warehouse seems to gain stock. A similar path for available quantity writes to the wrong field with the wrong sign. Sales and returns matching keyed by product, attribute set and UOM can confuse different products, for example product 12 with attribute 3 and product 1 with attribute 23. Clearing stock for the selected profile wipes every profile's rows. Each of these should behave correctly.

In the method `deductStockQty`, when no inventory row exists for the warehouse and line, the else branch builds a fresh `WareHouseInventoryModel` and sets current stock to `pl.getQty()`. A deduction that takes nothing away from an existing row should leave the warehouse at minus that quantity. Moving five units out of an empty warehouse now shows plus five. The fix is to negate the quantity there. The neighbouring method follows the same pattern, but its else branch also sets current stock, to a positive value. Its job is to adjust available quantity, so the fresh row should carry the negated quantity in `setAvailableQty` and leave current stock alone. I'm inferring that from the method's shape, and I should check the method name and its if branch to confirm it adjusts available quantity.

The matching code builds map keys by plain concatenation of productId, asiId and uom, both from result rows and from each model. That is ambiguous. Product 12 with asi 3 and product 1 with asi 23 both give "123" plus the uom, so one product's sales or returns can be applied to another. A `HashMap` silently keeps the last row for a colliding key, which hides the problem. I'll join the three parts with "|" everywhere a key is built. That covers the sales map, the running map and the per-model key in the first method, and the return map and its lookup in the second. The existing comment describes the old format and points at SQL-side keys, so I'll rewrite it to the new format. I still need to check whether anything at those referenced places builds keys itself and must use the same separator. If any key is built elsewhere without the separator, nothing will match.

Building a composite key object was an option, but every map is already keyed by strings built from `items.get(0..2)`. A separator keeps the change small. Product and asi ids are numeric, so "|" cannot appear inside them. A uom containing "|" is unlikely, and it sits last in the key anyway.

`deleteAll` builds its where clause as `profileId + " = " + profileId`. That evaluates to something like "3 = 3", which is always true, so it deletes rows for every profile. It should compare the `profileId` column against the selected id.

A test should deduct five units of a product from a warehouse with no stock row, then read current stock back and expect exactly -5, compared with `compareTo` so scale doesn't matter. Further tests worth adding are a sales-matching case with colliding ids like 12/3 versus 1/23, and a `deleteAll` that leaves another profile's rows intact.